The handwriting view can crash when undo is pressed before any drawing tool has been set up. Its timer also keeps running after the view leaves the window. Undo should work safely from the start, and the timer should stop when the view is detached.

Right now onUndo calls mCurDrawPathTool.isEmpty() directly. When no tool exists yet, that is a null dereference. I treat a null tool the same as an empty one. In both cases there are no pending strokes, so the right action is to undo the last committed glyph through mMySurfaceView.undo(), which is what the empty branch already does. The clear() path also uses mCurDrawPathTool, so it must stay reachable only when the tool is non-null. The combined condition guarantees that. mMySurfaceView can presumably still be null here, and I leave that for a separate look.

The other problem is mTimer. Once scheduled, it probably goes on firing after the view is torn down, holding the view and its surface in memory. Overriding onDetachedFromWindow gives one lifecycle hook that always runs. In it I cancel the timer and null it out, so any code that recreates the timer on a later attach finds it cleared. Then I call super. Tests should check that undo with a null tool does not throw, and that detaching cancels the timer.